On Android 5.0 (API 21) and later, the app cannot tell whether it is in the foreground, and its foreground check gives unreliable answers. The check should correctly report when the app's own process is in the foreground on newer devices, so foreground-dependent behaviour works there.

Today `isAppOnForeground` asks `ActivityManager.getRunningTasks(1)`, takes element 0 and compares its `topActivity`. From API 21 the platform restricts `getRunningTasks` for third-party callers, so it is no longer a dependable source for this. The existing comment also notes that `get(0)` throws `IndexOutOfBoundsException` on an empty list. On API 21+ I will instead walk `getRunningAppProcesses()`. I return true when an entry has `IMPORTANCE_FOREGROUND` and a `processName` equal to `getPackageName()`, and false otherwise. I guard against a null list, which the call can return.

Below 21 I leave the task-based path exactly as it is, so older devices behave as before, including the empty-list hazard. I am not fixing that here. The process-name match only recognises the main process. A component running in a separate `:suffix` process would not count, and I should confirm that is acceptable. A test should cover an API 21+ device with the app in front returning true, the app backgrounded returning false, and a null process list returning false.